The date-picker and item-click callback classes in the receive-consult screen have numbered names that say nothing about their purpose, and some carry pointless casts or misleading parameter names. Maintainers want names that say what each handler does, so the code reads clearly. Behaviour must not change.

The end-date callback is named ReceiveFragmentShowShaiXuan21. Its invoke formats the picked date as yyyy-MM-dd. It may return early and leave the end-date label unchanged. Otherwise it sets stopTimeTv's text to fragment.endTime and turns the text black. Both writes cast stopTimeTv.element to TextView, but the field is already a Ref.ObjectRef<TextView>, so the cast adds nothing. I'm renaming the class after its role, the end date, and dropping the casts. The date comparison and the early return stay exactly as they are.

This is one of a group of renames, so I'm renaming the start-date callback to match. I'm also naming the three item-click handlers after collect, enter and invite, renaming their consultViewModel field to consult and p1 to option. I have to update each construction site in ReceiveFragment. Since behaviour shouldn't change, any tests only need to show the code still compiles and the picker still updates the labels as before.